When the same canvas listener is registered twice on VivoCanvasViewImpl, the first adapter stays registered on the underlying canvas view and can never be removed, because unregistering reaches only the newest one. The old adapter keeps firing callbacks and is retained. Re-registering should replace the listener cleanly, and unregistering should leave no adapter behind.

Today the register path wraps the OnCanvasListener in a DrawView.onDrawListener adapter, stores it in mDrawListenerHashMap keyed by the caller's listener, and registers it with mVivoCanvasView. A second registration overwrites the map entry, but the previous adapter stays registered on mVivoCanvasView. The comment there admits this: a later unregister reaches only the newest adapter. The older adapter is orphaned, so callbacks such as onPathLoaded fire twice. Unregistering has a second gap. It looks the adapter up twice and unregisters it, but it never removes the map entry, so the caller's listener stays referenced from the map.

I'll use the value that put returns. If an old adapter existed, I unregister it before registering the new one, and I update the comment to match. On unregister I switch to remove, which drops the entry and returns the adapter in one lookup. A null or unknown key still yields null and is ignored, since HashMap accepts a null key. A test should register one listener twice and check that a single onPathLoaded arrives. It should also check that after one unregister no callbacks arrive and the map is empty.